The history message screen imports its image loader through unclear single-letter names (`com.c.a.b.d_2`, with calls `d_2.a()` and `imageLoader.a(...)`), and it imports `PinyinHelper` from a `search` package. Avatars should load through the image library's real, readable API, and `PinyinHelper` should come from its proper pinyin utilities package, so the code is readable and compiles against the library and packages as the rest of the app uses them.

Inside `HistoryMessageActivity`, `MessageAdapter` holds a `d_2` obtained from `d_2.a()`. It renders each avatar by calling `imageLoader.a(imageUrl, avatarView, ImageOptions.defaultOptions)` after it prefixes relative paths with `ApiConfig.baseUrl`. These names say nothing about what they do. The same unclear `d_2`/`c_2` usage shows up in other adapters, such as `KarmaListAdapter` and `QuestionAdapter`, which are moving to `com.nostra13.universalimageloader.core.ImageLoader` in the same effort. I'll use `ImageLoader.getInstance()` for the field and `displayImage` for the call. The arguments and the URL-prefixing logic stay as they are, so rendering doesn't change.

The `PinyinHelper` import also needs to point to `rongyun.utils.pinyin` and not `rongyun.utils.search`. I should confirm the class exists there with the same methods this screen calls. Any other callers still using the old package probably need a look too. `ImageOptions.defaultOptions` is referenced here as a field but as a method elsewhere, so I'll leave it as it is and check it still resolves. This is mostly a compile-level change. A quick check should confirm that history avatars still load for both relative and "http" URLs.